The colour search screen's view model is out of step with the screens around it. The detail view cannot get a colour's harmony schemes together with matching paints from that colour's own brand. The large colour view has no clear source for its fields. Bug reports carry only the user's message, not the device or what was being searched. Search history is held as colour items even though it is really the query text the user typed. The search messages also need to line up with the current names in ResultUtils. All of this should work without changing how searches behave.

Today the view model keeps `allColors` as a list of `ColorItem` and fills it from `colorDatabase.loadHistory()`. `search` writes history in the background for every non-blank query, whether or not it matches, so what comes back is probably query text and not colour items. I want `allColors` to be a `MutableList<String>` and the loaded history cast to `List<String>`. That cast is unchecked, so if `loadHistory` hands back anything else it only fails when an element is read. I still need to look at what `loadHistory` declares.

Every failed search builds a `SearchResult` with index -1, an empty list pair, and a message from `ResultUtils`. The empty query uses `emptyInputMessage`, the HSL and CMYK range checks both use `invalidRangeMessage`, and the RGB check uses `invalidRgbMessage`. These move to `searchParamEmptyErrorText`, `searchHslParamErrorText` and `searchRgbParamErrorText`. The initial `searchResult` field gets the same change. The checks themselves stay as they are: hue over 359, saturation or value over 100, any CMYK part over 100, any RGB part over 255. CMYK keeps sharing the HSL range message, as it shares `invalidRangeMessage` now, so only the names change.

The detail screen needs the free scheme of a colour plus, for each scheme colour, the nearest paints its brand offers. I add `schemeOf(color)`. It gets the free scheme from `ColorScheme.of(color)` and maps each entry through the existing `findEquivalents(color.brandEn, it)`. It stores the result in `schemeResult` and returns it. I could let the screen call `ColorScheme` and `findEquivalents` itself, but that spreads the brand lookup into UI code and leaves `schemeResult` unset. Keeping it in the view model also keeps one place that decides what counts as an equivalent. Each call overwrites `schemeResult`, which fits one detail screen open at a time. A scheme colour with no acceptable match probably gives an empty list for that position, and the screen has to handle that.

For the large colour view I add `colorState`, a getter over `detailShowItems`, so the view reads one named property. For bug reports I add `debugInfo`, built from `Build.VERSION.RELEASE`, `Build.MANUFACTURER`, `Build.MODEL`, `colorInput` and `searchResult.note`. It is a getter, so it reflects the state when the report is made, not when the view model was built. A null `colorInput` shows up as "null", which is acceptable in a report. This needs the `Build` and `ColorScheme` imports.

Other code moves with this. `ColorChannelUpdater` now writes its converter's `colorInput` as a comma-joined string instead of a list, in line with input being text. `ClearFavoritesAction` calls `refreshFavorites` per brand instead of `refreshBrand`, so that method has to exist where it is called. I still need to check every reader of `allColors` and every place that used the old `ResultUtils` names.

Tests should pin down several things. A blank query returns -1 with `searchParamEmptyErrorText`. An HSL hue of 360 returns `searchHslParamErrorText`, and so does a CMYK part of 101. An RGB part of 256 returns `searchRgbParamErrorText`, while in-range values still resolve. `schemeOf` should return equivalents with one list per free scheme colour, and `schemeResult` should then be that same object. `debugInfo` should contain the current input and the search note.